Baidu splash positions never load. When the ad configuration assigns a Baidu position with ad type 3 (splash), the Baidu loader hands back nothing, so the position is silently dropped and no events reach the caller's listener. We want the Baidu loader to build a working splash loader for that ad type. Starting the load and then showing it should report loaded, then shown, then closed to the listener, in that order. Splash is a main placement, and right now every Baidu splash slot is wasted inventory.

Today `BaiduAdLoader.createGdtAdLoader` switches on the ad type, but the switch has only a `default` branch that leaves `adLoader` null. Whatever ad type a Baidu position carries, `createAdLoader` gets null back. For a splash position (type 3), the loading code ends up with no loader at all. The caller either skips the position or dereferences null, and in neither case does the listener hear anything.

The cause is simply that no splash implementation is wired in. The fix belongs in that switch: a `case 3` that constructs a Baidu splash adapter from the context, the `AdConfig2` item, the position config item, the event sink, the `AdConfig` and the uuid. I could add a separate lookup for splash elsewhere. But the switch already exists as the per-type dispatch point, and it is the method `BaiduSourceInitializer` probably registers through `BaiduAdLoader`. Adding the case there keeps one place where ad type maps to adapter. Every other type still falls through to `default` and stays null, which is deliberate for now.

The adapter needs two collaborators that do not exist yet. It asks for bidding parameters to attach to the Baidu request. The server configuration carries nothing for this, so I add a small singleton whose `getBiddingParams` returns null. That means the adapter has to treat null as "no extra parameters" rather than crash. After a load, the loader base probably records tracking details read from the ad object: request id, extra info, app info, creative id, ad token and bidding info. I add a plain static holder with setters for those fields. Nothing reads them yet; they are kept for later reporting.

The edge cases I care about follow from that. Null bidding params must be passed through cleanly. The container comes from `AdConfig.setContainer`, so the adapter should render into that view and not assume it owns the activity's layout. Events must arrive in order, and "closed" must come only after "shown". The adapter probably posts its callbacks to the main looper, so the test has to drain the looper after `startLoad` and again after `show`.

The test goes beside the existing eager-initialization test and runs under Robolectric. `AdConfigManager.init` touches MMKV, whose native library cannot load there. So I shadow `MMKV` with an empty store: `initialize` returns the files dir, `mmkvWithID` returns a shadow instance, `decodeString` returns the default, and `encode` reports false. After that, the test builds an activity and a position item with ad type 3 and position id "code-1". It then adds an `AdConfig` with a `FrameLayout` container and a listener that records event names.

The test calls `new BaiduAdLoader().createAdLoader(...)` with a fresh `AdSdkBootstrap` and "pos-1". It starts the load, idles the main looper, calls `show(activity, 0, true)` and idles again. Finally it asserts that the recorded events are exactly "loaded", "shown", "closed". Under Robolectric, the adapter's path probably ends at a placeholder ad rather than a real Baidu creative. What the test pins down is that type 3 now yields a non-null loader and that the listener sees the full splash lifecycle in the right order.